Our test helper for waiting on the app's asynchronous state fails at once when the condition being checked throws, for example because a view or adapter is not there yet. Such polls should count as "not ready yet" and keep waiting until the timeout. When a wait does time out, the failure should still show the last exception that was thrown.

Right now waitUntil idles the main looper, calls condition.getAsBoolean(), and returns if it is true. Otherwise it checks the 15-second deadline, calls fail("timed out waiting for " + what), and sleeps 20 ms. An exception thrown from the condition is not caught, so it ends the test on the poll where it is thrown. Conditions in BcShowViewTest read the list's adapter before the home screen may have one. So the wait fails when it should simply keep polling.

I'll catch RuntimeException around the condition and treat it as "not holding". I'll keep the exception from that poll, and at the deadline I'll throw an AssertionError with the same message and that exception as its cause. fail() cannot take a cause, so its import goes. I'm only catching RuntimeException, so Errors such as assertion failures inside a condition still stop the test immediately. I'll also guard the home-list condition against a null adapter. A test should check that a condition that throws for a while and then becomes true still passes, and that a timeout carries the last exception as its cause.